The bug-report screen no longer builds against the logging library. The library now exposes its config as a property and uses different parameter names for packaging the module log (error handler, description, success callback). The screen's upload flow needs to keep working with that API.

In showUploadDialog the activity gets a LogHttpManager through MFLog.getConfig() and calls zipModuleLog with named arguments: throwable, userUploadDescription and packageSuccessCallback. The library has moved to Kotlin-style naming. The config is probably now a property, MFLog.config, and the parameters of zipModuleLog are now onError, description and onSuccess. So this call site no longer compiles. Because the call uses named arguments, renaming the parameters breaks it outright. Reordering to positional arguments could hide the problem, but it would make the call fragile, so I'll switch to the new names instead.

Behaviour should not change. The error lambda still maps LogException codes to hint text. The success lambda still receives the file and the cancelZip handle. The returned Disposable is still stored in cancelZipDisposable for the left button and onDestroy. Other callers of getConfig or zipModuleLog in the project probably need the same update. A build plus a manual check of the package-fail and package-success dialogs is enough to confirm nothing shifted.